The test sources carry references like "J5", "J6", "J10", "J13" and "Compat J35" in their Javadoc and inline comments. These labels point at a numbering scheme that a reader of the code cannot look up or trust to stay current. They make the comments harder to read and will drift as that scheme changes. The comments should describe what each test checks in plain words, without those labels. The behaviour they describe and the tests themselves must stay exactly as they are.

In CitiesFiveBiomeWorldTest, the class Javadoc tags each Overworld-load step with a label: the capitals planned (J5), the settlements laid out (J6) and the natural-city field pinned (J7). The method Javadoc opens with "J10 and J13 on chunks of the first natural city". Two inline comments open with "J13:" and "J10:", one before the plank-counting floor check and one before the loop over x that starts at 64 and looks for the first chunk whose decision action is not OUTSIDE. Those tags mean nothing inside the code, and the sentences already say in words what each check covers. I can simply drop the tags and keep the prose.

The same cleanup is needed in the sibling test classes so the codebase stays consistent. CitiesStartTest has J1, J2, J3, J4, J16/J18 and J21 comments and "Compat J33/J35" ones. CitiesRestartTest's Javadoc cites J26, J3 and J2, and the V4 world-type test's Javadoc cites J11, J16, J18, J6 and J12. Other files probably need a grep for the same pattern.

I'm choosing to remove the labels rather than expand them into something like a link or a named section, because the descriptions are already self-contained. Where a label did real work in a sentence, I reword it rather than just delete it. So "J4 (legacy, world without DTC biomes): ..." becomes "On a legacy world without DTC biomes ...", and "J2's source-pack rule" becomes "the source-pack rule". The sentence-initial words after a removed label need capitalising. Line wrapping may shift slightly, which is harmless. No code, assertion or test name changes, so there is nothing new to test. The existing tests should pass unchanged, and a search for the old J-number pattern should come up empty afterwards.